The second quiz game screen keeps running in the background after it closes: its timer keeps ticking, and the sound players for the win and lose jingles are never freed. Each answer creates a new player and leaves the old one allocated. One question about the dead burying their dead also has a wrong value in its answer data. Closing the screen should stop everything, and that question should behave correctly.

Right now the activity only handles onBackPressed by calling finish(). Nothing cancels _timer, so scheduled tasks can keep firing after the activity is gone. In the lose and win handlers, musicPlayer.reset() is called and then the field is reassigned with MediaPlayer.create(). reset() does not free the native player, so every answer strands one. I'll call release() right after reset() before creating the new player. I'll also add an onDestroy that cancels _timer and releases musicPlayer. This covers every way the screen can close, not just the back button. The other activities get the same timer cleanup, so the behaviour stays consistent. I still need to check whether musicPlayer can be null at destroy time, for example if no sound has played yet.

For the question whose correct text is on button3 ("laisser les morts enterrer leur mort"), deux is set to "3". That is probably the slot used for an eliminated wrong answer, so it points at the correct button. I'll set it to "1".

A test should check that no timer task runs after the activity is destroyed. It should also check that repeated answers don't pile up MediaPlayer instances, and that the hint for this question never removes button3.